The graph component and its sibling display components (gauges, LEDs, ports, combo boxes, component lists) still carry trailing comments on closing braces that repeat the name of the method, loop or class being closed, such as "// paintPeer", "// for" or "// RGraph". These markers add noise, go stale when things are renamed, and do not match the style of the rest of the codebase. The request is to strip these closing-brace name comments across these classes so that the source reads cleanly and consistently. Behaviour must not change at all.

In RGraph, almost every method ends with a brace followed by a comment naming it: createPeer, setGraphType, setBufferSize, setMonitorSize, setRefreshTime, bars, paintPeer and clone. The class itself ends with "// RGraph". Inside paintPeer the two nested loops over samples and the loop over the lines vector also close with "// for". These comments are probably a habit from a time when editors could not match braces. Today they only repeat what indentation already shows, and they can drift out of sync when a method is renamed.

The fix is purely cosmetic. I delete the trailing comment and keep each brace exactly where it is. I leave everything else alone: the bounds checks in setBufferSize (size below 5 or above Global.graphMaximumBuffer), in setMonitorSize (1 to 100) and in setRefreshTime (Global.graphMinimumRefresh to 3600), the loop logic in paintPeer, and the clone logic. Some doc comments, such as the one on trim, are real documentation and stay. I could also reformat or reorganise while I'm in the file, but keeping this to comment removal only makes it trivial to review and leaves blame history useful for the logic lines.

The same pattern shows up in the sibling components, so they need the same treatment. RGauge, RGaugeMeter, RLed and RPort carry "// paintPeer" plus a class-name comment. RPort also has "// statusColor". RComponentsList has createPeer and addValue markers. RComboBox has createPeer, setStyle and a class-name marker. Other classes in the package probably follow the same style and should be swept in the same pass; I still need to grep for "} //" to find them. One edge case matters: I should remove only comments that sit directly after a closing brace, and never a comment that explains something.

No new test is needed, since no behaviour changes. The check is that everything still compiles and the existing tests pass. A quick search afterward should confirm that no closing-brace name comments remain in these files.